In the exam marking adapter, the single-choice and multiple-choice option binding and the option-letter helper use throwaway names like `s`, `a` and `b`. A reader has to trace each one back to see that it is the raw options string, or the index offset and the base character 'A'. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

When the adapter binds a single-choice question, it reads `examAnswerBesn.getOptions()` into a local called `s`. It splits that string on "#options#" to build the radio buttons. The multiple-choice branch does the same thing into another `s`, this one final, and builds its checkboxes from the result. `returnLetter` casts the index to a char `a`, adds a char `b` holding 65, and returns the resulting letter. None of these names says what the value holds. I'll rename the two option strings to `options`. In `returnLetter` I'll call the index `offset` and the base `first`, because 65 is the first letter.

This is a pure rename, and each name only matters inside its own block or method. The multiple-choice local stays final, in case an inner listener captures it. I'm keeping the literal 65 rather than switching to 'A' or rewriting the method as a single expression. That keeps the change to naming only and means identical behaviour needs no argument. Nothing else in the file or project refers to these locals, so no other code changes. No new test is needed. A check that index 0 gives "A" and that options still split into the same buttons would confirm it.